The connection-state enum is imported from several different packages across the app, so the "device connected" check before submitting the insure-under-monitoring form uses a type that differs from elsewhere. All screens should compare against one shared link-state type so the check stays consistent.

Today the submit handler in InsureUnderMonitoringActivity takes the current device model from DeviceManager. If that model is null, or its connectionState is not the Connected constant of fb.DeviceConnectionState, it shows the "device not connected" dialog. The main fragments now import ble.ConnectionState, and the new ble.DeviceModel2 stores its connectionState as that enum. The old com.brirotro.ble name remains only as a typealias for it. Leaving this screen on a separate type keeps two parallel enums alive, and the two could drift apart.

The fix is to import ble.ConnectionState and compare against ConnectionState.Connected. The identity comparison with !== is fine for enum constants. The null guard and dialog stay as they are. Whether the dtvm model's connectionState property is actually typed as ble.ConnectionState still needs a look, because otherwise this will not compile. A test should confirm that submit shows the dialog for a null model, for UnConnect, and for Connecting, and proceeds only for Connected.